The country and naming presenters do not work against the shared base presenter. They refer to the attached view by a field name the base class does not provide, and the country presenter forwards intents under its own method name. They should use the shared base class without being rewritten.

BasePresenter keeps the view in a WeakReference stored as viewRef and also exposes it as view, because some presenters use that name. It overrides dispatchBundleData with an empty body. It already has an alias method that lets the add-device presenters forward to dispatchIntentData under their own name. The country and naming presenters expect a third field name, viewReference. The country presenter also calls handleIntent(Intent) instead of dispatchIntentData. Neither name exists on the base class, so those presenters probably do not compile against it.

I am following the pattern the class already uses. I add a viewReference field that the constructor points at the same WeakReference object as viewRef and view. I add a handleIntent method that just delegates to dispatchIntentData. The other option is renaming every use in the presenters, which touches far more code. Because all three fields share one object, a cleared reference looks cleared under every name. A test should check that viewReference.get() returns the constructed view, and that handleIntent reaches a subclass's dispatchIntentData override.